This callback gives each new snapshot its id by reading and bumping a counter behind the unclear name y0.m_2.e, not the Compose runtime's own next-snapshot-id counter. Its snapshots should take ids from the runtime's counter, so their ids stay unique alongside the runtime's own snapshots.

Right now the code takes the SnapshotKt lock, reads y0.m_2.e into id, and writes back 1 + id. The lock and the read-then-increment are right, but the counter is not. It is unclear what y0.m_2.e is, and it is probably not the field the runtime itself reads when it numbers snapshots. If so, ids handed out here can clash with the runtime's own. The real counter sits behind SnapshotKt's accessors, access$getNextSnapshotId$p and access$setNextSnapshotId$p. These are synthetic, and javac probably won't resolve them from Java source, so I'll call them by name through app.compose.ComposeBridge.call instead of pointing at another field reference.

Both calls stay inside the existing synchronized block, so each snapshot still gets a unique id. The getter's result comes back as an object, so I cast it to Long before it goes into id. A null result would fail at that point. I pass 1 + id to the setter, and overflow stays unchecked, as the comment already says. A test should take two snapshots in a row and check that they get consecutive, distinct ids, and that the runtime's counter moves forward by one each time.